In the data visualization editor, every time the chart is redrawn (for example, after picking a different key in the combo), another mouse-move handler is added to the plot area. The handlers pile up, so hovering runs the tooltip logic many times over. Hovering should run that logic once, no matter how often the chart is refreshed.

The method that rebuilds the chart ends by calling adjustRange on the axis set, then attaches a fresh anonymous MouseMoveListener to m_chart.getPlotArea(). That listener finds the nearest point and sets a tooltip with the time and value from the series. The method probably runs again whenever the data or the ox key changes. Since nothing ever detaches the earlier listener, each refresh leaves one more behind. Every mouse move then runs all of them, and the older ones may still point at series that are out of date.

The fix is to keep a reference to the listener in a field, m_mouseMoveListener. Before building the new one, I remove the old one from the plot area if the field is not null, and after building it I store it and add it. I could instead register the listener only once, in createPartControl, but its body depends on state captured during the rebuild, so swapping it out is the smaller change. The null check covers the first call. I should still look at whether m_chart itself is ever recreated, because removing a listener from a different plot area would do nothing. A test should refresh the chart several times and then check that one hover event runs the tooltip logic exactly once.